Every creature keeps a reference to the grid cell it has claimed as its food source, but the field holding that claim is called `pork`. The name says nothing about what the field holds or why it matters. The claim is made, checked and released in several places: while searching for energy, while eating, when switching back to exploring, and on death. Anyone reading that logic has to trace each use to work out what `pork` means. The field and the matching parameter should get a descriptive name. Behaviour must stay exactly the same.

In `TravoyadnayaSkatina`, `entityInfo.pork` is a `CellInfo` that the entity has registered itself on through `addMouth`. It is set in three situations. The first is when a newly found cell passes `canEatHowReproducer`, after any previous claim is dropped with `removeMouth`. The second is when the nearest energy source is chosen during search. The third is in the eating path, where the current `area[x][y]` is claimed if nothing is held. The claim is released in the eating path when the entity can't eat and switches to `EXPLORING`, when energy reaches `NORMAL_ENERGY_FOR_EXPLORING`, and in `processDying` when the field is non-null. The parameter of `canEatHowReproducer` is also called `pork`, and it reads `getMouths()`, `isGold`, `energy` and `growthRate` from that cell.

The problem is only naming. `pork` gives no hint that this is the entity's claimed feeding cell, the one whose eater list has to be kept in sync. The comments around several uses already have to explain that it is a claim on a cell, and that shows the name isn't carrying its weight. I want a name that reads correctly in each of those comments and conditions.

I'm choosing `feedingCell`. It names the type (a cell) and the role (where this entity feeds). I considered `energySource`, because the code already uses `nearestEnergySource` and `ENERGY_SOURCE_SEARCH`. But the eating path claims whatever cell the entity is standing on, which is not necessarily a source found by search, so `feedingCell` fits every assignment. I'm also not moving the add/remove pairs into helper methods, even though the repeated `removeMouth`/null-out pattern suggests that. Doing so would mix a refactor of control flow into what should be a zero-risk rename. That can come separately.

The field is public on `EntityInfo`, so the declaration there changes and every access in this class has to follow. That covers `doExploring`'s source handling, the search, the eating, the switch to exploring, and `processDying`. The private parameter of `canEatHowReproducer` gets the same name so the helper's body and the field read the same way. Inside that method, the unqualified parameter is still distinct from `entityInfo.feedingCell`, so there is no shadowing problem. Other classes that touch `entityInfo.pork`, perhaps other `Being` implementations or any rendering and debug code, probably exist. I still need to search the whole project for them, because a missed one won't compile. Anything that reflects on or serialises field names would need a look as well.

No condition, constant or ordering changes. The gold-cell shortcut stays the same: mouths empty, or only this entity. So do the `INITIAL_MASSA * 0.8` energy test, the `INITIAL_SPEED * 0.6` per-eater growth test with its 0.001 tolerance, and the order of drop-then-claim. The old cell is still released before a new one is claimed, so stale entries in eater lists don't appear. The null checks stay exactly where they are.

Since this is a pure rename, the main check is that the project compiles with no remaining `pork` references. After that, existing behaviour tests should pass unchanged. A useful test pins down the claim lifecycle through the new name. When an entity picks an energy source, that cell's `getMouths()` contains the entity and `feedingCell` points to it. When it switches to exploring or dies, it is gone from that list and `feedingCell` is null. When it moves to a qualifying new cell, it is removed from the old cell's list before being added to the new one.